The login fragment, like several other screens in the app, compares server result codes against bare integer literals: 20003 for an unknown user, 20011 for a wrong password, and 20033 for an account that already exists. Nothing in the code says what these numbers mean, and the same values are repeated across fragments and adapters, so they are hard to read and could drift apart. I want every check of an SDK result code to refer to a named value shared from the SDK, with no change in behaviour. While this file is being touched, the TextWatcher callbacks should also get meaningful parameter names.

In the landing fragment, the login failure callback switches on errorCode. Case 20003 shows "该用户名不存在。", case 20011 shows "密码错误，请重新输入。", and anything else falls to the default. Further down, a registration failure with errorCode 20033 is treated as "account exists" and goes straight to login(id, loginType); any other code calls destroyProgressDialog(). The literals carry no meaning, and 20033 also shows up in LoginVerifyFragment and LoginPhoneFragment.

I'll pull these codes from StaticDef in com.evrebex.app.lemonsdk.api, using RESULT_USER_NOT_EXIST, RESULT_INVALID_PASSWORD and RESULT_ACCOUNT_IS_EXIST. The SDK is where the codes originate, so it should hold the shared values, not a new app-side class. One catch: because the codes are used as switch case labels, the constants have to be compile-time constant ints (static final int with literal initialisers), or the switch won't compile. I still need to confirm the values match 20003, 20011 and 20033, and that 200 and 503 match RESULT_SUCCESS and RESULT_SERVER_ERROR for the other files. The same replacement goes into CommentFragment, CommentAdapter, UserFavours, LemonSocial and the two login fragments so no raw literal is left behind.

The TextWatcher parameters (charSequence, i, i2, i3) become s/start/count/after and s/start/before/count. That rename is cosmetic; the bodies are empty here. A test should check that each failure code still produces the same toast or the same login fallback. If possible, it should also assert each StaticDef constant equals the number it replaces, so a wrong mapping fails loudly rather than silently changing behaviour.